Editing a contact and saving it without renaming it always fails with "当前联系人名称已被使用". The duplicate-name check counts the contact being edited as a conflict with itself. The edit screen also crashes when the user has no own contacts. Separately, choosing a new role from the picker updates the label on screen but is never stored on the contact. Saving an unchanged name should work, and a picked role should persist.

Right now `isThere` walks `syncQuerySelfContacts`, which comes from `querySelfContacts`. That list includes the contact under edit, so leaving the name unchanged always matches and the save is blocked. I'll skip the entry whose `getIds()` equals `mContact.getIds()`. The other option is to compare the new name against the original one before calling the check, but that would still wrongly pass if another contact already has the original name. Excluding by id keeps the scan in one place. One edge case: if a list entry's ids are null, `getIds().equals` throws, so I need to confirm ids are always set on local contacts. The loop also dereferences the list, which used to be null when the user had no contacts. `querySelfContacts` now returns an empty list instead, and its callers that null-check probably still behave the same, but they need a look.

In the `tv_wheel_ok` roleType branch I'll set `mContact.setContactsRole(mDictionary.getInnerCode())` so the chosen role reaches the saved object. Tests should cover three things: saving with the same name succeeds, a name held by a different contact is still rejected, and a picked role is stored.